The test for the "mine" tab is unreliable. It checks the group-buy count right after the course count appears, although that count can still be loading. It also drives the course-count refresh through a separate buy-course signal. The test should wait for each count it checks and show that one refetch brings in both a newly set target and a newly bought course.

Today the test waits with Await.until for "我的课程" to read "0". It then checks "我的团购" with a plain assertEquals, as if both counts arrive together. If they load separately, that check races the fetch, so it also gets an Await.until. Next the test marks course 101 paid, posts buyCourse and waits for the course count to become 1. Only after that does it set the target and post setTargetSuccess. So the course refresh depends on the buyCourse signal, and the target refetch is never shown to pick up a course change.

I am folding the purchase into the target step. I add "target" to the user and call markCoursePaid on the store, then post only setTargetSuccess. After waiting for "修改目标" and checking the signature, I wait for the course count to read "1". This tests that one refetch refreshes both the target and the course count on the tab. Whether the fragment still needs to observe buyCourse is worth checking separately. The login-state part at the end does not change.